The game over screen no longer builds against the reworked score, high score, statistics and layout code. The calls it makes for the game result's value, the map's id, the stored best score and rank, the per-map statistics store, the game area's size and the video button's colour have all been renamed or moved. The screen should use the current interfaces while behaving exactly as before: same ad cadence, same high score and rank messages, same statistics recorded once per game, and the video button still greyed out when the account is inactive.

Right now the constructor decides whether to leave room for an ad. It uses adCounter, the frequency (2 on low-end devices, otherwise 10), GLRegistry.isLargeScreen(), and the ratio GLRegistry.screen.width / GLRegistry.screen.height compared against 1.6F. Further down, the score block takes the value from result.getScore() and the map id from AirControlMap.getMapId(mapName). It then reads the stored best through HighscorePreferenceManager.getHighScore and getBestRank, and saves through saveRank and saveScore. Statistics go through GameStats.instance. None of those entry points fit the reworked code any more, so this file is the one left calling names that have changed.

The fix is a mechanical move to the current names, with no change to logic. The ratio check reads GLRegistry.glSettings.gameWidth and gameHeight, which describe the game area, in place of the raw screen. The result's number comes from getValue(). The map key is AirControlMap.hashName(mapName), used both for gt and for the HighscoreRepository.getRanks lookup. The stored best score is getAllTimeGreatestScore / updateAllTimeGreatestScore, and the stored rank is getHighScoreRank / updateHighScoreRank. Statistics go through GameStats.prefs, and the video button uses setTextColor. I could add thin aliases under the old names so this screen would not need touching. But that would keep two vocabularies alive for the same stored values, and the rank table tests already key maps by the name hash. So I update the callers instead.

Order matters, and I keep it as it is. The stored best score and stored rank are read before the skipStats block writes the new ones. That way "new high score" and "new rank" compare against the previous best. The second read of the best score, in the congratulations chain, also happens before the save, so it still sees the old value. The statistics keys stay the same strings: "flightTime_" plus the map name, "maxInAir_" plus the map name, and "totalLandedPlanes" with and without the map name. The counts still add the score. The max-in-air value still keeps the larger of the stored and current numbers.

A few things need a look rather than an assumption. First, gameWidth and gameHeight: if they are ints, the division truncates before the comparison with 1.6F, and the ad check would change meaning on some aspect ratios. I will check their types and whether the old fields behaved the same way. Second, GameStats.prefs may be a store that collects its writes until apply() rather than writing at once. If so, the flight time, max-in-air and landed-plane counts may never reach disk unless something applies them, so I need to confirm how that store is opened. Third, setTextColor may colour only the label where setColor tinted more of the button. The look should still read as enabled (-1) versus greyed (-12303292).

Nothing else in this screen should move. The rank colouring (-256 for a new rank), the rate-game task posted to the UI thread and the skipStats guard all stay unchanged. Other callers of the old HighscorePreferenceManager and GameStats names probably exist elsewhere and have to be migrated the same way.

A test should pin the behaviour rather than the names. After one game over on a map, the stored greatest score and rank are updated. A second, lower score leaves the best alone and does not show the new high score text. Flight time sums across games. Max-in-air keeps the maximum. Both landed-plane counters grow by the score. Reopening the preferences file shows these values persisted, and rebuilding the screen with skipStats set adds nothing.